When an A31 speaker without the gc4a version refuses to start an update from the update page, the app shows no failed page. The user is left waiting with no status. A refused start should lead straight to the failed page, and this should be pinned down by a test.

On an A31 without the gc4a version, the update page runs the alternate update engine. That engine starts the update with getMvRemoteUpdateStart and then polls getMvRomDownloadStatus. The existing tests in this class cover failures that arrive through the status poll, and the update-all page's handling of a failed write. None of them covers the speaker rejecting the start command itself. In that case no status has arrived yet, so whatever path reacts to status never runs, and the page probably stays on its progress view. Whether production code needs adjusting still needs a look, because only this test file changes here.

To exercise that path, I reuse the speakerWhoseUpdateFails helper and set hardware to "A31". I then make the stubbed getMvRemoteUpdateStart throw an IllegalStateException. Next I build DeviceUpgradeActivity through Robolectric and wait until rl_ota_container holds an OTAFailedFragment. The test should assert exactly that fragment, and its failure message should name whatever fragment is shown instead.